At checkout, the shipping detail box always shows the address that came back with the shipping-detail reply, even after the user picks a different saved address. It should show the address the user chose, and follow each new choice, so they can confirm where the order ships before tapping checkout.

Right now `CheckOutActivity` builds the shipping text only once, when the SHIPPING_DETAIL reply arrives. It uses the cart lines plus every field of `checkOutModel.getAddress()`. The `rgAddress` checked-change listener only updates `selectedAddressId`. So choosing another radio button never touches `tvShippingDetail`, and the box keeps describing whatever address the server sent. That is probably the newest one, which the group checks by default.

I'll keep the reply in a field and move the text building into its own method, called from both the reply handler and the checked-change listener. Name and mobile still come from the reply. The address part comes from the checked radio button's text, since that label already holds the full address line. The method has to return early if the reply hasn't arrived yet, because the listener can fire first. It also has to cope with no checked button or a null address.

In `CartTest`, I'll replace the `placeOrder` shortcut with a real flow. It saves two addresses and waits for the group to hold one child, then two. It clicks the second one, then the first (the older). It waits until `tvShippingDetail` ends with "9 Mill Lane, Nashik, Maharashtra, 422001", then taps `btnCheckout` and still expects the "300 points redeemed" toast. The intermediate click makes sure the selection really changes, so the test pins down that the box follows the user's choice.